The AppUtils helpers are being consolidated under single, clearer names: one call for loading an avatar, one for showing a toast, one for converting dp to pixels. Callers still use the old names, such as loadUserAvatar in the settings observer. Every caller needs moving onto the unified names so the project builds against the tidied utility class.

In the settings observer, once a user profile arrives, the code makes the name and avatar views visible. It then loads the avatar image through AppUtils.loadUserAvatar with the activity, the userAvatar view and the profile's avatar URL. AppUtils is gaining consolidated names: loadAvatar, showToast and dpToPx. Elsewhere the old showMessage, getSpacing and getGridSpacing calls move to these. So the old loadUserAvatar name here probably stops compiling or becomes a stale duplicate.

The fix is a straight rename at the call site. The arguments (requireActivity, the binding's userAvatar, userProfile.getAvatar()) stay the same. The visibility and text-setting logic around it is untouched. I should check that loadAvatar accepts the same parameter order and handles a null avatar the way the old helper did. A check only needs to confirm that the avatar still loads into the view when a profile with an avatar URL is observed.